The offer-selection callback in OneTimeServiceActivity goes through an opaque numbered dispatcher, so what choosing an offer does is hard to see. It should plainly mark the dialog as cancelled and dismiss it, keeping the user-visible behaviour the same and making the code readable.

Right now each group's onSelect is built as CaseDispatchAction(4, dialog). That is an index-keyed action whose meaning is unclear at this call site. A reader has to go find what case 4 does with the dialog. I probably expect it to set dialog.cancelled and then dismiss. I should confirm that against CaseDispatchAction before I replace it. If case 4 does anything more, an inline lambda would quietly drop it.

I'm going with a plain Kotlin lambda, { dialog.cancelled = true; dialog.dismiss() }. It is shorter than a named function and sits next to where the children are mapped. Once this is the only use here, the CaseDispatchAction import goes. I also need to check that BundleOfferViewHolder.ChildModel accepts a () -> Unit where it used to take the action type. A test should select an offer and assert that the dialog ends up flagged cancelled and dismissed.